The saved-places list detail view model no longer builds against the current presentation layer. It still uses the old untyped base view model and the generic UiState. It imports helpers and packages that are gone: the marker-selection utility object, the paging helper, and the analytics and place-model mappers. It also calls tracker and error-builder methods under names they no longer have, and sends action variants the screen no longer defines. The screen should compile again and keep its behaviour for tracking, sharing, renaming, deleting, back navigation, list loading and marker selection.

Today SavedPlacesListDetailViewModel extends BaseViewModel with no type parameters and returns UiState from initialState. It reads currentState as a property, tracks through tracker.track, and builds alerts with errorBuilder.createError. It selects markers through EvaluatorUtils.selectMarker, and the action names it sends are NavigateDeeplink, NavigateRename, ShowDeleteDialog, Back and Deleted. The base class is now generic over state, event and action, and currentState is a function. The sibling view models in the saved-places feature (the rename, create and manage ones) are moving to the same shape, so this class has to follow rather than keep a one-off adapter.

The main move is to declare BaseViewModel<SavedPlacesListDetailState, SavedPlacesListDetailEvent, SavedPlacesListDetailAction> and return SavedPlacesListDetailState from initialState. After that, the other call sites follow the current names. Tracking goes through tracker.setState, and error alerts go through errorBuilder.a, whose meaning from the name alone is unclear, but the other view models use it the same way. Marker selection uses the selectMarker extension on MapState, and updateContent calls currentState(). The mappers now come from app.presentation. Nothing in the class reads pagingHelper, as far as I can find, so I drop it and its import rather than carry a dead dependency.

The action renames need care. Share and Rename map one-to-one. ShowDeleteDialog becomes ConfirmDelete, and I pass a lambda that calls deleteSavedPlacesList, not a method reference, so the callback type matches whatever the new variant expects. Both BackClicked and a successful delete now send Finish. The screen can no longer tell the two apart, so I still need to check that nothing downstream relied on Deleted to refresh a previous screen. The comment in deleteSavedPlacesList has to say Finish as well.

A few spots change meaning in small ways. A null selection used to pass null to selectMarker; now it passes it?.id.orEmpty(), so I have to confirm the extension treats an empty id as "nothing selected" and doesn't try to match a marker. MapState() becomes MapState(false, null, emptyList(), null, null) before the copy. Those positional values should equal the old defaults, and only viewport and pois are overridden afterwards, but that still needs a look against the constructor. getPlace.lookup(...).orNull() becomes getOrNull() as? PlaceSummary. A failed lookup, or a result of some other type, gives null, which keeps the documented rule that the card is hidden. collectFold's onRight now appears to take a receiver, so I bind listWithIds from this and leave the body alone.

Some things stay as they are. The ShareClicked branch keeps its outer null check on deeplink. The load error path still resets to Idle before alerting. mapLatest still cancels stale lookups. updateContent is still a no-op unless the state is Content.

Tests should pin down a few orderings and outcomes. On PlaceClicked, tracking happens before OpenPlace. ShareClicked emits Share only when a deeplink exists. The delete confirmation callback triggers the delete: success emits Finish and failure sends an alert. BackClicked emits Finish. A failed load leaves Idle plus an alert. Clearing the selection unselects every marker and hides the card. A selection that fails to look up also hides the card.